Robolectric activity and fragment tests each repeat the same fake API server setup and teardown: start the server, point the app's base URL at it, and stop it after the test. This copy-paste spreads across many modules and is easy to get wrong. Tests should get the server and base URL wiring from one shared, reusable piece. Some tests still need to stop the server partway through.

Right now VideoMatchActivityTest keeps a private ApiServer field. Its @Before method calls ApiServer.start(), assigns GlobalConfig.baseUrl from server.baseUrl(), then grants CAMERA and RECORD_AUDIO and calls LoginService.updateShowVideoMatchRule. An @After method stops the server. CompleteInfoActivityTest, AirdropDetailActivityTest, PayResultActivityTest, FastPayDialogFragmentTest, StartTest and BuyVideoChatCardFragmentTest carry nearly the same lifecycle code. I plan to put it into a JUnit ExternalResource rule in the apiserver package. It starts the server and sets the base URL in before(), and stops it in after(). I prefer a rule over a shared base class because Robolectric tests can keep their own hierarchy, and a rule composes with the other @Before and @After methods.

A rule's before() runs ahead of the class's @Before methods. So in this file the server is up and baseUrl is set before the permission grant and the LoginService call, the same order as today. I rename startServer to setUp, since it no longer starts anything, and I drop the @After method along with the GlobalConfig, ApiServer and After imports. StartTest stops the server in the middle of a test, so the rule needs a public stop(). That means after() calls stop() a second time, and I need to check that ApiServer.stop() tolerates being called twice. BuyVideoChatCardFragmentTest keeps an @After to reset ChatNavigator. The existing tests should still pass unchanged.